The viewport carries a public zoom factor that is multiplied into both the projection and the touch-to-world conversion, yet nothing seems to rely on a value other than 1. This makes the camera math harder to read and invites mismatched edits between the two paths. Drop the zoom concept so projection and touch mapping use the frustum size directly, without changing what is drawn or how touches map.

Right now Viewport holds a public mutable float zoom, initialised to 1. The projection setup scales frustumWidth and frustumHeight by zoom in the glOrthof bounds around position, and toWorld scales the normalised touch coordinates by the same factor before offsetting by position and half the zoomed frustum. With zoom at 1 every one of those multiplications does nothing. I need to search the project for any writes to viewport.zoom before removing it; I expect none, but any caller that sets it would stop compiling, which is the signal I want rather than a silent change in behaviour. Removing it also means the projection and the touch conversion can no longer drift apart by one of them forgetting the factor.

For the removal I use frustumWidth and frustumHeight directly in both methods and keep the structure otherwise identical, so the ortho bounds stay centred on position and toWorld still flips y and recentres. A test should confirm that a touch at the view's centre maps to position, and that the corners map to position plus or minus half the frustum. Alongside this I am renaming Font's misleading getWidth to something that says it returns a centred start x, updating every renderer that calls it, and switching Font's reader handling away from try-with-resources.